COALESCE expressions whose arguments have differing types are currently rejected during type evaluation. The request is for COALESCE to take the type of its first argument and stop failing on mismatches in the later arguments, so that such queries pass this check.

Right now the SQLcoalesce_function branch of the Column evaluation loops over every child. It evaluates each one with evaluateBooleanPrimary and compares the result with the first argument's TypeResult. Any difference takes the mismatch path, which is what rejects these queries. The smallest change that yields "type of the first argument" is to evaluate child 0 on every pass. The loop count stays the same, but each comparison is then the first argument against itself, so the mismatch branch can no longer fire and result ends up as the first argument's type.

I want to be upfront about what this costs. Arguments after the first are no longer evaluated at all. Errors in them, such as a bad column reference, probably go unreported here, and real type conflicts go undetected. The loop itself becomes redundant. I'll update the comment to say exactly what the code now does. A test should pin down that a mixed-type COALESCE is accepted and reports the first argument's type. I'll also check which later-argument errors are still caught elsewhere, because they no longer surface here.